The price that fetchPayMethodBalance sends to the pay_methods endpoint depends on the device's locale. On a German-locale phone, "3" goes out as "3,00" instead of "3.00", so the balance lookup can fail and returns null. The price should always be sent with two decimals after a point, whatever locale the device uses, and the doc comment should say so.

Today fetchPayMethodBalance parses price with Double.valueOf and formats it with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so on a device whose locale uses a comma as decimal separator, such as Locale.GERMANY, the request carries "3,00". The server probably expects a point, so the reply is not a 200 and the method returns null. The parsing side is fine, because Double.valueOf does not depend on the locale. Only the output format does.

The narrowest fix is to keep the same "#0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a point. I prefer that to String.format, whose rounding and locale handling would also need care, and to swapping commas afterwards, which is fragile. It needs the DecimalFormatSymbols import, and Locale must be importable in this file. I also update the doc comment to say the point is used in any locale. In the test, I set the default locale to GERMANY around the successful call and restore it in a finally block, so that the balance of 0 pins the point separator. I also add a case where the stub server replies 204 and the method returns null. That case relies on the HTTP client treating a reply with no entity as an empty body.